The image loading runnable and the seek bar and touch listeners in the crop-and-filter screen are hard to read. They shadow the activity field with redundant locals and use magic intent key strings and needless casts. They should be tidied without changing behaviour.

In run(), LoadImageRunnable copies this.activity into a final local that shadows the field and adds nothing. It reads the shared image using the literal string "android.intent.extra.STREAM", and it computes the 1240 x 1754 page size with redundant (double) casts on 200. I plan to drop the local, switch to Intent.EXTRA_STREAM, which is the same key, and simplify the arithmetic to 200 * 6.2d and 200 * 8.77d. Each result is still truncated by the int cast, so the size does not change.

The same cleanup applies to the brightness and DPI listeners and to the crop touch listener. They have duplicated activity and activity2 locals and throwaway TextView temporaries, so the now-unused TextView import can go. No logic changes. The null-URI fallback to defaultBitmap, the 200 DPI warning threshold and the down/up image swap should all stay. A test should confirm that a shared STREAM URI still loads, that a missing one still falls back to defaultBitmap, and that the scaled size is unchanged.